Several background daemon threads, this cell discovery thread among them, each carry their own copy of the stop flag, the synchronized stop method and the wait-with-timeout loop. We want one shared way to sleep between rounds and to be stopped, so shutdown behaves the same everywhere and stays easy to maintain.

Today CellDiscoveryThread extends Thread and passes its name to super. It keeps a private stopThread flag and a synchronized stopThread() that sets the flag and calls notifyAll. After each discovery round, run() enters a synchronized block and waits up to 60 * 60 * 1000 ms unless already stopped. An InterruptedException counts as a stop, and the thread returns once the flag is set. TFAMasterNodePollingThread, AddNodesThread and RClientsDiskQuotaMonitor repeat nearly the same block. Four copies make it easy for one to drift, for example by forgetting to treat an interrupt as a stop.

I am moving that logic into a common StoppableThread base and having each thread extend it. The base presumably offers pause(ms) and a stop field that subclasses can read. The constructor switches to setName("CellDiscoveryThread"), which is fine because the name is set before the thread starts. The loop becomes pause for the hour, then return if stop is set. The base has to keep three behaviours. It must skip the wait when stop was requested before pause, wake a sleeping pause on stop, and treat an interrupt as a stop. Whatever calls stopThread() on these threads probably still relies on that method name, so that still needs a look. A test should start the thread, call stop during the hourly pause, and check that it ends promptly. It should check the same after an interrupt, and that a stop issued during a round ends the thread without waiting the full hour.